The live stream screen's player code is very hard to read because Media3, Guava and session types are imported under short opaque aliases such as A_2, F_2, K_2, X_2 and z1_2. A reader can't tell at a glance which type is a player, a builder, a listener or a token, and several aliases are never used at all. Please make this fragment and the related player and view-model files refer to these types by their real names, with no change in behaviour, so the ad and controller flows can be reviewed and maintained safely.

Right now LiveStreamFragment pulls in BasePlayer, ExoPlayer, ExoPlayer.Builder, ImmutableList, ListenableFuture, Player.Listener, SessionToken, Util and a whole set of MediaItem and MediaMetadata nested types under aliases like A_2, F_2, n_2, Q_2, v_2, X_2, z1_2, K_2, M_2 and U_2. Calls such as n_2(requireContext()) or M_2().setTitle(...) say nothing about what they construct. Several aliases, including B_2, C_2, D_2, E_2, G_2, N_2, w_2 and y_2, don't appear to be referenced anywhere in the fragment. Why these names exist is unclear, but they hide intent, and that is the whole problem. Nothing is functionally broken.

My approach is to replace each alias with the real type name and keep every expression otherwise as it is. For the nested MediaItem, MediaMetadata and Player types, I will import only the outer classes and qualify at the use site: MediaItem.Builder, MediaItem.AdsConfiguration.Builder, MediaMetadata.Builder and Player.Listener. That is clearer than importing each nested Builder separately, because several different Builder classes would collide by simple name. The unused nested-type aliases simply go away. For ExoPlayer I am dropping both aliases, F_2 and n_2, and writing ExoPlayer and ExoPlayer.Builder directly. That probably relies on a plain ExoPlayer import already existing higher up in the file, since the sibling video fragment has one. I still need to confirm this compiles before anything else.

I am deliberately leaving the casts alone. Expressions like (mAdsExoPlayer as BasePlayer?)?.isPlaying and (mAdsExoPlayer as ExoPlayer?)?.isPlayingAd look redundant once the names are readable. Collapsing them or retyping mAdsExoPlayer would be a separate, behaviour-adjacent change. For example, clearMediaItems and play would then dispatch through a different static type, and that could matter if the field's declared type is broader than ExoPlayer. This pass has to stay purely nominal, so each cast keeps its exact target type, just spelled properly. The same applies to the ImaAdsLoader casts, which already use the fully qualified name. The ad placeholder MediaItem, its ads configuration built from Uri.parse(adSource), and the controller's MediaItem with mediaId, URI and metadata extras must produce exactly the same objects as before.

One edge case is ListenableFuture for mControllerFuture, which has to come from Guava's concurrent package and not a look-alike. Another is SessionToken, used in both reconnectController and the onStart path, which must resolve to androidx.media3.session.SessionToken. I also want to check that Util is still imported the same way even if its alias goes, and that no unaliased name now shadows another import in this file.

The same clean-up belongs in the files that share these conventions. VideoDetailFragment needs ContextCompat, DownloadManager, ImaAdsLoader and the same Media3 types. The quality utility with getOverridesForQuality and setDefaultQuality needs MediaController, TrackSelectionOverride and TrackSelectionParameters.Builder. BaseViewModel needs ViewModel, MutableLiveData, Gson and ResponseBody, and MediaDetailActivity needs ViewModelProvider, NavOptions and findNavController. Changing an extension receiver from v_2? to MediaController? doesn't change its signature for callers. However, findNavController was previously used as navController, so its call sites in that activity need renaming too.

There is nothing new to unit-test, since behaviour must not move. The checks that matter are that the module compiles cleanly with no unresolved or ambiguous references, and that a quick run of the live screen still shows a pre-roll ad. After that, the run should hand off to the main stream through checkAdsIsPlaying, pause and resume the ad across onPause and onStart, and reconnect the controller. Any existing instrumentation around the ads flow should pass unchanged.